In the registration flow's check for previous logins, the sign-in methods returned for an email sit in a variable named `result`, right beside `task.result`. That makes the branch that compares the first method to the provider hard to read. Give it a descriptive name, leaving behaviour unchanged.

Inside the try block of checkPreviousLogins I unwrap task.result!!.signInMethods!! into a local called result. If the list is non-empty, I compare result[0] with provider: on a match I call firebaseAuthorizeAccess, and otherwise I set _alreadyRegistered to providers[result[0]]. The name result sits right under a comment about task.result throwing on failure. A reader can easily take result to be the task's result object rather than the list of sign-in methods, and that confusion makes the provider comparison harder to follow.

I am renaming the local to signInMethods, which matches the property it comes from, and updating its three uses: the size check and the two [0] lookups. I am not touching the !! unwraps, the size > 0 check, the catch path or the providers lookup, so behaviour stays exactly as it is. The variable is local, so nothing else in the project needs to change. Existing tests of the registration flow, if there are any, should pass unchanged.